The weather day/night check in the UI update task reads the hour with a bare numeric field index, and a comment is needed to explain what the number means. The hour lookup should say what it reads directly, so the code is readable and harder to get wrong.

Right now the weather branch of UiUpdateTask calls Calendar.getInstance().get(11), and a comment has to explain that 11 is Calendar.HOUR_OF_DAY, the 0 to 23 hour in the device's default time zone. The result feeds the day/night choice: the hour counts as day when it is below 18 and above 6, and as night otherwise. Using Calendar.HOUR_OF_DAY by name carries that meaning in the code itself, so the explanatory comment can go. Behaviour does not change, because the constant has the same value. I also avoid Calendar.HOUR here, since that is the 0 to 11 field and would break the day/night thresholds.

Other places in the project probably pass raw Calendar field numbers too, and those still need a look. A test should fix the boundaries: hour 6 gives night, hours 7 and 17 give day, and hour 18 gives night.